The RouterUtils helpers have unclear names. assembleRouterUri is really a URI builder, and popBackStackByUri really removes matching pages from the back stack. Callers such as the stack-level groups and interceptors should use names that say what these helpers do. Page ids and levels must stay exactly as they are.

Today StockOcrStackLevelGroup registers its pages by page id through RouterUtils.assembleRouterUri. The ids are 2299, 10073, 7006, 7007, 7008, 7340 and 2201, with levels from 10 up to 135. The helper names are being renamed in RouterUtils: assembleRouterUri becomes buildRouterUri, and popBackStackByUri becomes removeFromBackStack. Every caller has to move with the rename. That includes the other stack-level groups (trade, web browser, plot create), StackLevelInterceptor and VoiceAssistantStackInterceptor. Any remaining caller elsewhere still needs a check, or the build breaks. I am doing a plain rename, not keeping deprecated aliases, so the old names do not linger alongside the new ones.

In this file only the method name changes. The page ids, the levels and the order of registration stay the same. The comments about 10073 being the highest level and 2201 clearing the group still hold. A test should confirm that each id still maps to the same built URI and level. It should also confirm that opening 2201 still pops the other pages registered in this group.